RSA certificate requests are built with a 1024-bit key and signed with SHA1WithRSA. RSA users should instead get a 2048-bit key and a SHA256WithRSA-signed P10 request, for both event and downloaded certificates. SM2 requests must stay as they are.

Today createP10RequestForAlgorithm picks RSA only when the upper-cased algorithm equals "RSA". In that case it sets keySize to 1024 and alg to "SHA1WithRSA". Every other value falls back to SM3WithSM2 with 256 bits. The fix itself is small: make the RSA branch use 2048 and "SHA256WithRSA", leave the SM2 branch alone, and update the Javadoc so it matches. A null algorithm still throws from toUpperCase.

The key length is also set elsewhere. EZCACertImpl sets keyLen to 1024 in its RSA setup, so that value has to become 2048 to match. Both EZCACertImpl and EZCACertImplV2 catch the exception from createP10RequestForAlgorithm, print it, and then read from the map, which is probably null at that point. I want them to return the result through the callback right away instead. In V2 I also want to clear the stored event certificate first.

The tests need to check three things: the P10 signature OID is sha256WithRSAEncryption, the issued event certificate has a 2048-bit modulus, and the downloaded certificate has a 2048-bit modulus.